The advanced sensitivity screen builds every slider value label with a redundant parenthesised empty string, written as ( "" ) + value, both when the screen first loads and each time a slider moves. The parentheses add noise and look like a leftover, so readers stop to wonder whether they mean something. The labels should be built with the plain "" + value form, showing exactly the same text as today. This is a readability cleanup only, with no change to what users see or how the sliders behave.

Right now the setup code reads the stored sensitivity values into vals, looks up the five TextViews val0 through val4, and sets each one's text to ( "" ) + vals[i]. The slider position handler does the same for whichever of slider0 to slider4 fired, using ( "" ) + newPosition after storing the new position in vals. In Java the parentheses around a string literal do nothing. The expression is still string concatenation of an empty string and an int, so the labels show the plain decimal number.

The fix is to drop the parentheses in all ten places and write "" + value. I could switch to String.valueOf or Integer.toString, which would say the intent more clearly. I'm keeping the "" + form because it matches the existing style and leaves the produced strings exactly the same, including for negative positions and zero. The goal is less noise, not a different idiom. I'm not touching the surrounding logic: the order of storing into vals before updating the label, the slider lookups, and the setPosition calls all stay as they are.

Nothing has to change in the layouts or other classes because of this. Other files probably carry the same ( "" ) pattern and may deserve the same cleanup, but I'd need to check. A test should pin down that, after the screen starts and after a slider moves to a given position, each label's text equals the decimal form of that value, the same as before.